In the video ad overlay, tapping the speaker (volume) icon dismisses the ad instead of muting or unmuting the sound. Users who only want silence lose the ad, and the close button and speaker icon end up doing the same thing. Tapping the speaker icon should toggle sound and leave playback running. Closing should stay on the close button. The overlay and its controls subclass also use names that hide what things do, which is how this went unnoticed. The icon, the constructor flags that set bar position and screen type, and the fade-out helper should have names that match their behaviour.

The overlay builds a bar that holds a close button, a `VolumeToggleView`, a remain-time text and a logo. The toggle is stored in a protected field called `actionIcon`. It is created INVISIBLE so that `remainText`, which is anchored `LEFT_OF` it, keeps its position, and the player makes it visible once playback starts. `initActionIcon` attaches a `CloseClickListener(this)` to it. That is the bug: the speaker icon runs the close path, so a user who wants silence dismisses the ad.

The naming made this easy to miss. The constructor takes `iconVisible` and `viewType`, but `iconVisible` only chooses whether the bar is aligned to the parent's top or bottom, and it is stored in `topPosition`. `viewType` is stored in `screenType`. It sets a 46dp bar instead of 40dp when it equals 2, and it keeps the bar attached in compact mode. The controls subclass passes these along as `useSmallActionIcon` and `hintTextMode`, which describe neither. Its `initHintText` actually runs a fade-out animator on `overlayLayout`. In the player, a local `isDownload` really means "the zip path is valid and the unpacked directory with index.html exists". I am fixing the listener and renaming these so the code reads as it behaves.

For the fix itself, I will give the toggle its own mute listener that holds the overlay the same way the close listener does. I could reuse `CloseClickListener` and branch on the clicked view, but that ties closing and muting together again, and that coupling is what caused the bug. I still need to look at whether a mute listener class already exists. If it doesn't, I need to write one in the same package. It should flip the player's volume and the toggle's icon state and not touch the close path.

The renames go further than this class. `actionIcon` is protected and read directly by the player, which sets it VISIBLE next to `hintText` before `show()`. That call site has to become `volumeToggle`. `actionIconId` becomes `volumeToggleId`. It still equals `containerId + 3`, and the `LEFT_OF` rule on `remainText` still points at the toggle through that id, so the layout stays the same. The `releaseBitmaps` call in cleanup moves to the new field name. In the controls subclass, the constructor parameters become `topPosition` and `screenType`, and `initHintText` becomes `fadeOutAndHide`. `ControlsRunnable` calls that method, so it changes too, along with its doc comment. The player's comment on the default `VideoControls(context, false, 2)` should say "bar at the bottom, screen type 2". `isDownload` becomes `hasUnpackedPage`, and its comment changes with it.

Some behaviour must stay the same. The toggle stays INVISIBLE until playback starts, so an early tap can't fire anything. The try/catch around view setup still swallows failures. That means a broken mute listener would fail silently, and the test has to check the behaviour, not just that nothing crashed. In the constructor, the local parameters now shadow the fields they are assigned to, so the `this.` qualifiers on those two assignments must stay or the assignments do nothing.

A test should tap the volume toggle during playback and check that the overlay is still up, playback continues, and the mute state flips on each tap. Tapping the close button should still close the ad. Layout checks should confirm that `topPosition` true pins the bar to the top and false to the bottom. They should also confirm that screen type 2 gives a 46dp bar that stays attached even when `AdConfig.compactMode` is on. The posted hide task should still fade out and hide the controls.